The HAR-parsing method in RDTHar has leftover clutter. A local, entryTime, is declared and assigned from entry.getTime() on every entry but never read, and a comment explains that it is dead. A temporary that holds an entry's end time is called tmp, which says nothing about its meaning. The method should be cleaned up so it reads clearly, with the computed HAR data unchanged.

Right now the entry loop sets entryTime = entry.getTime() for each HarEntry, but nothing in the method ever uses that value. The comment above it says so, and notes that the elapsed time is read again from entry.getTime() wherever it is needed. So both the declaration next to browserName and the assignment, with its explaining comment, can go. Deleting them changes no behavior: getTime() is a plain getter on the entry, and dropping one extra call has no effect on the data set on harDataObj. I also want to rename tmp, in the branch for entries after the first, to entryEndTime. It is the entry's start (getStartedDateTime().getTime()) plus its duration, and it is compared against getMaxEndTime() with a strict less-than before setMaxEndTime. The comparison and the arithmetic stay exactly as they are.

I am not going to move the getTime() reads back into a shared local. The comment already treats reading the value where it is needed as the intended style. Other files are getting similar tidy-ups, and they need nothing from this one. A regression test should feed a multi-entry HAR and pin minStartTime, maxEndTime and the httpRequests count to the values the current code produces.